Several Robolectric tests lay out a RecyclerView alone at hard-coded sizes before reading its rows, and others click views by id or with their own text-finding helpers. The tests should lay out the whole screen at a phone's size and act on what a user sees, consistently across test classes.

Right now `rows` in this help-and-suggest test measures the RecyclerView by itself at 1080 by 2000 exactly and lays it out at that size. The order fragment test does the same at 1080 by 4000, and the avatar picker test repeats it inline. The sizes are invented and differ between tests. Measuring only the list also skips its parents, so the rows I read need not match what the screen would show. I want one shared `layOut` in `StandInTest` that takes the root view and lays out the whole hierarchy at a phone's size. Here that means passing `list.getRootView()`. The list then gets whatever room its layout gives it, and the test reads only the children it really holds.

Alongside that, the private `clickText` and `find` helpers, and clicks by view id, give way to shared `tapText` and `findText`/`textIn` helpers. Whether tapping walks up to a clickable parent and idles the main looper afterwards still needs a look. With a real phone height, fewer rows may be bound than with 4000 pixels. So the assertions here and in the order test should still see every row they expect, and a test should pin that down.